The view-lookup helper that ZipCodePopover uses to find its close button, save button and location selector has a vague name that does not say it looks a view up by id through the inflated hierarchy. Readers have to open the helper to learn what it does. It should get a name that states its behaviour, with no change in what it does.

Right now onCreateView inflates the popover layout and calls ComposeUtils.findChild(id, inflate) three times: for ViewIds.close as an ImageView, ViewIds.save_btn as a Button, and ViewIds.select_location as a SelectLocationView. Each result is null-checked in a nested chain, and id is reassigned before each lookup so the failure path can name the missing view. The name "findChild" suggests only direct children, but the helper probably searches deeper by id. I want to rename it to say exactly that, and not add a wrapper or alias, because two names for one lookup would keep the confusion alive.

Only the name changes at these call sites. The casts, the null-check nesting and the id bookkeeping stay as they are. Every other caller of the helper in the project still needs a look and must switch to the new name. In the same pass I am renaming the fragment's onEvent, as CardFieldWatcher calls it, to a name that says it updates the enabled state. Both call sites now use updateEnabledState with the same arguments. A test should inflate the popover and check that all three views are still found. It should also check that a missing id still reaches the failure path with the right id.